When the publish popup window plays its closing animation, one of the three buttons (the video button) behaves differently from the other two. It is started with a different final flag than its siblings. All three buttons should animate out consistently when the popup closes.

The method that runs the close sequence gets the screen width and height. It then starts three animations: one for mIvPublishRecord, one through startIvPublishCloseAnimation for mIvPublishVideo, and one for mIvPublishPicture. The record and picture calls pass false as the last argument. The video call passes true, and a comment even points out that it is the odd one out. That single flag is why the video button's exit looks different from the others. I can't tell from here exactly what the boolean selects inside startIvPublishCloseAnimation, probably direction or show versus hide. The helper's body still needs a look to confirm false gives the closing behaviour there.

The fix is to pass false for the video button as well and update the comment to match. I'm not reworking the helpers or the odd pairing of helper names with views, since that isn't the complaint. A manual check should confirm that all three buttons animate the same way on dismiss.